The activate-card screen has no direct way to create its OTP view binding from a LayoutInflater, unlike a standard generated binding. Fragments need to create it themselves, with or without a parent, so the screen can show its OTP entry and progress indicator.

Right now OtpBinding only has a constructor that stores progressIndicator (taken from the progress parameter) and otpView. Nothing links the class to a layout, so callers would have to repeat the layout id themselves. I'll give it the two usual static factories, which call ViewDataBinding's inflateInternal with R.layout.fragment_activate_card and a null binding component. The first passes through root and attachToRoot. The inflater-only one passes a null root and false. Keeping the layout id in one place is better than having every fragment call a generic data-binding helper with it.

This needs imports for R, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, but I should check. SwipeListBinding, RecyclerRefreshBinding, CreditCardTransactionsBinding and others get the same pattern for their layouts. I should also confirm that fragment_activate_card is a data-binding layout that maps to this class. A test should inflate it and check that otpView and progressIndicator are non-null, and that with attachToRoot false the view is not added to the parent.